The names on the future's atomic helper do not match the fields they write. The method called casListener swaps the waiter stack, and casState swaps the listener stack, even though a future has no state field at all. The constructor parameters and the class comment repeat the same confusion. Anyone wiring up the helper or reading a completion path can easily pass the wrong updater or misread which stack changed. I want each updater, constructor parameter and CAS method named after the field it acts on, with casWaiters and casListeners as the public names, and no change in behaviour.

Today AtomicFieldUpdaters keeps five reference field updaters: threadUpdater, nextUpdater, listenerUpdater, stateUpdater and valueUpdater. Their types give the names away. casListener takes WaiterNode values and runs compareAndSet through listenerUpdater, so that updater must target FutureBase.waiters. casState takes ListenerNode values through stateUpdater, so it targets FutureBase.listeners. FutureBase holds only value, waiters and listeners, so "state" names nothing real, and "listener" names the wrong stack. The class comment speaks of "waiter, listener, state and value fields", and casListener's comment says it applies the retry rule "to the listener field". Both mislead in the same way.

The fix is a rename and nothing more. listenerUpdater becomes waitersUpdater, stateUpdater becomes listenersUpdater, casListener becomes casWaiters and casState becomes casListeners. I keep the constructor's parameter order: thread, next, then the waiters updater, then the listeners updater, then value. Whatever already builds the helper keeps passing the same updater in each slot and keeps working. Only the parameter names change, so the third slot now reads as the waiters updater. I could swap the types or add a real state field to fit the old names, but that changes meaning to save a label, which is backwards. The retry loop in each CAS stays the same: it retries only while the field still holds expected, returns true on success, and returns false without writing when another value is seen.

The code that calls casState or casListener, and the code that builds AtomicFieldUpdaters, probably lives in the future implementation and needs a look, because the old method names disappear. The field rename also breaks any code that reads listenerUpdater or stateUpdater directly, since both are public. I also update the class comment and the comment on casWaiters so they name the real fields.

A test should build the helper with updaters made for WaiterNode.thread, WaiterNode.next, FutureBase.waiters, FutureBase.listeners and FutureBase.value, in constructor order. It should check that casWaiters, casListeners and the value CAS each land on their own field, and that the thread and next lazy sets reach the waiter node. It should also pin down the failure case: a CAS with a stale expected value returns false and leaves the field unchanged.